The class in app.ads named Analytics does more than analytics. It hands out feature flags (isEnabled), the app Context that PrefsUtil reads preferences from, and debug logging. The misleading name makes its callers hard to read. Callers should refer to it by a name that reflects its remote-configuration role.

In CpuCoolingActivity, the finished-page delay is 3000 ms when Analytics.getInstance(this).isEnabled(0) is true and 6 s otherwise. This only runs when SP_CPU_IS_OVER was set within the last 5 minutes. PrefsUtil also uses Analytics.getContext() for every default SharedPreferences accessor and calls Analytics.getInstance(null).debug for its enter-count logging. None of that is tracking. It is config flags plus shared plumbing, so I am renaming the class to RemoteConfig rather than wrapping it in a second class. A wrapper would leave two names for one singleton. While I'm there, debug becomes logDebug.

The rename touches every import and call site. Here that means this activity's import and its isEnabled(0) call, and PrefsUtil. Other files probably reference the old class too and still need a look. Behaviour must not change. Flag 0 should still choose between 3000 ms and 6 s, and the preferences should resolve to the same context. A test should check the delay under both flag values and that the PrefsUtil put and get round trips still work.